If a user pauses the mix and then presses play while the pause is still fading out, the sounds should fade back in to full volume and keep playing, and the player should report that it is playing. A resumed mix should not end silent or stopped.

A pause with a fade length starts a volume ramp on each sound's ExoPlayer toward zero. When the ramp finishes, playback is stopped. If play is called partway through that ramp, the fade-out ramp may still be scheduled on the main looper. It could then drive the volume to zero and clear playWhenReady after the user has resumed. The state could also be left as paused. I need to confirm how SoundPlayer cancels or replaces a pending fade when a new play arrives. The new play has to start from the current partial volume and ramp up to 1. The stale fade-out must never reach its end action.

The test should pin down the interrupted case. It adds one sound at volume 100, plays it, then pauses with a 3000 ms fade. It advances the main looper 1100 ms, which is mid-fade, then plays with a 3000 ms fade. It then idles 3500 ms, past the fade-in. After that the exoPlayer volume should be about 1, playWhenReady should be true, and the observed state should be PLAYING.